The project is moving to Glide 4, but the user info card dialog still overrides the old Glide 3 load-failure callback on its avatar image targets. It no longer builds against the new library. The dialog should compile again, and when an avatar fails to load it should still log the failure and show the error drawable.

In two places, the avatar loading in this dialog fragment uses an anonymous target that overrides onLoadFailed(Exception e, Drawable errorDrawable). Each override calls super with both arguments, logs "onLoadFailed()" under TAG, and sets errorDrawable on headIv when headIv is not null. Glide 4's target callback takes only the Drawable, so the @Override no longer matches anything and the build fails. I'm changing both overrides to onLoadFailed(Drawable errorDrawable) and calling super with just the drawable. The log line and the null-guarded setImageDrawable stay as they are.

Losing the exception costs nothing here, because these handlers never read e. The sibling changes elsewhere have to drop e.getMessage() and e.printStackTrace() for the same reason. I could attach a RequestListener to get the GlideException, but that adds wiring for detail this dialog never used, so matching the new signature is enough. The file already has the Transition import that the onResourceReady overrides need under Glide 4. A test should load a bad avatar URL, then check that headIv shows the error drawable and that nothing crashes if the view is already gone.